The app list adapter's bind code is hard to read. It has a misspelled local flag for whether an app is installed, a needless cast on the overlay view, and redundant parentheses around the package name. Tidy the naming so the highlight logic reads clearly, with no change in behaviour.

In getView of AppStoActivity's adapter, each bind asks AInstall.isInstalled for the app's package name. The answer goes into a boolean called ckeck_install, which is misspelled and reads as a command, not a state. That flag, together with getLevel() >= 2, decides whether to show the overlay, use the blue text colour and set the hot badge. I'll rename it to installed so the condition reads "high level and not installed". I'll also drop the extra parentheses around app.getPackageName(). The (View) cast on findViewById for the overlay is redundant because that call already returns a View, so it can go. I'll leave the ImageView and TextView casts as they are.

This is a pure rename and cleanup. The install check still runs on every bind, so installs made while the user is away still show up after a notifyDataSetChanged. The threshold and visuals stay the same. No test needs to change beyond confirming the view still compiles and highlights as before. The same rename pass applies in AdapterObj, where bean becomes filePath.